In the FTP upload handler, the flag that decides whether an incoming camera file is thrown away is called `expired`. That name is misleading, because nothing about age or time is checked. The flag is set when the file type doesn't match the upload mode, when the file is neither a JPEG nor a video, or when a JPEG fails its integrity check. The relocated-file variable `path2` says just as little. Please rename both so the code says what it does, with no change in behaviour.

In the upload completion logic, a boolean named `expired` starts out true when the upload type is 0 and the file isn't a JPEG. It is also set when the type is 1 and the file isn't a video, when the name is neither a video nor a JPEG, and when a JPEG fails `checkJPG(f)`. If it is true, or the file is empty, the file is deleted and the method returns `FtpletResult.DEFAULT`. The comment just above already calls these uploads "rejected". The name `expired` suggests a time check, which confuses anyone reading the flow.

I'll rename it to `rejected` so it matches the comment and its meaning. I'll also rename `path2` to `targetPath`. That variable is the destination under `AppPath.APP_USB_PIC_ORIGINAL_PATH`, prefixed with the file length and an underscore, and the nearby comment describes it as the target. Its uses are the `FileUtils.renameToOtherPath` call, the log line and the reassignment of `path` on success.

This is a pure rename of two local variables, so no other file is affected. I'll keep the conditions exactly as they are. The odd existing wording, such as the log text "remove path", stays untouched so the change stays purely about naming. Nothing about empty files, rename failure or name collisions changes.

Existing behaviour tests should still pass unchanged. Worth pinning down: a non-JPEG in JPEG mode is deleted; a valid JPEG ends up at root plus length, underscore and name; and a failed rename keeps the original path.